If I flip or turn the photo in the editor's tools and then open the filter screen, the filter works on the original, unflipped photo. When I save, the result drops my flip or turn. The filter should apply to the photo exactly as it is shown, so earlier edits are kept.

Right now the filter button hands mBitmapEditor to FilterActivity through mMyApplication.setBitmapNew. FilterActivity returns its result the same way, with request and result code 100. Flips and turns from the tool menu probably go into mBmTools, which is what the editor displays. mBitmapEditor probably still holds the bitmap from before those tool edits. So the filter starts from a stale image, and its result replaces the displayed one without the flip.

The fix is to hand over mBmTools when it exists and fall back to mBitmapEditor when it is null. The null case is the one where no tool has been used yet. I could instead copy mBmTools back into mBitmapEditor after every tool action. That touches more places, though, and I would still need to check how the tools commit their edits. The test should flip the photo horizontally, open the filter, apply Invert and save. It should then assert that both the application's bitmap and the editor's photo show the flipped, inverted pixel. For the fixture the test uses, that pixel is magenta rather than cyan.